The app has several separate preview video managers, one per screen (message details, guide details, the image/video preview), each with its own names for the same ideas: which row is playing, the player, completion and ready callbacks, saved progress, and cleanup. Because of this, playback behaves slightly differently on each screen, and two screens could hold players at once. I want every preview screen, including the message detail list, to use one shared preview player with one vocabulary. Looping, tap-to-toggle, the fullscreen hand-off and releasing the player when a row is recycled should keep working as they do now.

The message detail adapter talks to a manager under app.player. A posted tickTask checks that manager's playingPosition. If a VideoViewHolder sits at that position, it fades out the frameLayout overlay. The holder's listener loops playback in onVideoCompleted, but only while playingPosition still equals the holder's bindingAdapterPosition. bindOverlayClicks hides the thumbnail and wires the card tap. The tap toggles pause/start when this row is the playing one and otherwise just calls start(). The fullscreen path posts to the root view, reads savedPosition and savedTime, calls clearSaved(), and hands both values to VideoPreviewDialog. When the playing video row is recycled, the adapter calls reset() and hides the overlay.

The trouble is that the guide detail adapter imports a different manager from app.video, and the preview adapter imports yet another from app.preview. Each has its own method names and callback names. I am moving all of them onto one shared object in the cache package, built on a single ExoPlayer. Its play() releases whatever played before, so only one row on any screen can own the player. That is the point: one owner, one set of semantics.

For this adapter it is mostly a mapping. playingPosition becomes currentIndex(), and start() becomes ExoPlayer's play(). onVideoCompleted becomes onCompletion, which the shared listener fires on STATE_ENDED. bindOverlayClicks becomes onReady. The shared listener guards onReady with a one-time ready flag, so the card click listener and the thumbnail fade happen once per play() call. That matters for looping: after seekTo(0) the player goes back through READY, and I do not want the overlay rebound each time. Because playWhenReady is already true, calling play() after seekTo(0) in the loop is harmless. Both reset() and clearSaved() map to release(). I could have added a lighter "clear progress" call to mirror clearSaved, but the guide adapter's fullscreen path already releases the player before opening the dialog. Matching it keeps one behaviour, and the dialog is the thing that continues playback anyway.

The progress values are the edge case to watch. playbackPosition is a fraction from 0 to 1, and playbackDuration is in milliseconds, 0 while unknown. The reads must stay before release(), since both return 0 with no player. I also need to confirm that VideoPreviewDialog and the resume callback interpret pos and tick as fraction and duration. play() only seeks when both progress and duration are positive. The else branch of the tap handler still uses player!!. That was already so before, but it still needs a look once release() nulls the player. In tickTask, currentIndex() returns -1 after release, so the early check keeps it from touching a stale row.

Beyond this file, the guide and preview adapters move to the same import and names. The old managers under app.player, app.video and app.preview probably get removed once nothing refers to them. Whatever in this adapter calls the manager to start a row, plus the dialog's resume path, has to be checked against the new play() signature.

A test should pin down several things. Looping restarts only when currentIndex() matches the holder. A tap on the playing row toggles between pause and play. Recycling the playing video row releases the player and sets currentIndex() back to -1, while recycling other rows does nothing. The fullscreen hand-off passes the fraction and duration captured before release. Finally, onReady fires once per play() even across loops.